The post detail screen's tests cover opening a post from a feed row, sending a comment, the author's stats page and refusing a blank comment. Nothing covers a reader liking a comment under a post. That flow depends on the screen reloading its comments after the like is kept, and it could break without anyone noticing. A test is wanted for it: one user comments on a post, a second user opens it and likes that comment. The row should then show a like count of 1, and the server should record a like from that reader on that comment.

The detail screen test class has checks for post display, commenting, the author's stats, and blank comments, but none for comment likes. The discover list test already has a private helper, arrowOf. It walks the view tree to a visible TextView with the given text, climbs its parents, and returns the nearest channel_arrow. That is close to what I need for a comment row, where I want the row's layout_like button and its like_num count instead of the arrow.

Rather than copy that walk, I will generalise it. It becomes inRowOf(view, text, id): package-visible, taking the view id to look for, with the recursive call updated to match. The existing collect-from-menu test in the discover list test then calls inRowOf with R.id.channel_arrow, so its behaviour is the same. Sharing it across the two test classes keeps one copy of the row-finding logic, and the visibility check means it matches only rows that are actually on screen.

For the setup, I sign up the author and publish a post. I sign up a second user who follows the author and submits a comment through RequestHelper.submitComment, and I read the comment id from data.id in the reply. Then I sign up a third user, the reader, who also follows the author. I keep the reader's id so I can check the stored like later. Using a commenter who is not the reader avoids a user liking their own comment, which could be handled differently.

The comment may sit below the fold of the RecyclerView, so I scroll by the list height inside StartSupport.until until "哪个公园" appears in the screen texts. After clicking the like, the page probably reloads its comments asynchronously, and the row can be rebuilt in the meantime. So I look up the like_num view again on each poll instead of holding a reference. I accept it only when it is non-null, globally visible and reads "1". That avoids passing on a stale, recycled view.

Last, the test should pin down that the server kept the like: the rmsg_comment_like snapshot must hold an entry whose cmtId is the comment and whose aid is the reader. That makes the shown count and the stored record agree. I also extend the class doc to mention the new case and import View, TextView and RequestHelper.